The login screen no longer lines up with the shared navigation, placeholder and dimension helpers it calls. Its named arguments for navigating to PIN setup and to verification, and for building the error and penalty placeholders, use parameter names the helpers don't declare. It also reads the pixel conversion for the login button margin in a form that no longer fits. Neighbouring auth screens have the same drift, so the auth flow doesn't build. The login screen should use the helpers' real signatures and keep its current behaviour: same navigation targets, same placeholder texts and actions, same button margin.

Today `LoginFragment` passes its arguments by name in several places. It calls `navigateToPin(userToken = token)` when `authToken` emits. On response code 34 it calls `navigateToVerification(neededSmsCode = true, authType = …)`. It builds `PlaceHolderModel` with `primaryLabel`, `primaryAction`, `message` and `secondaryLabel`. It sets the button's top margin from `marginTop.toPix` as a property. Other auth fragments reach the same helpers with different names. Verification passes `authToken =` to `navigateToPin`, PIN uses `isLoginVerification =`, and forgot-password uses `buttonTextId`. So the call sites have drifted apart, and they can't all match one declaration. The cause is naming drift, not a logic error.

The fix is to take the names from the declarations and not invent new ones. `navigateToPin` takes `token`. `navigateToVerification` takes `beforeInputPin` and `verificationAuthType`; the verification screen already branches on `beforeInputPin`, which confirms that meaning. `PlaceHolderModel` uses `uiData`, `actionText`, `action`, `errorDescription`, `secondaryActionText` and `secondaryAction`, and `toPix` is called as a function. I could switch to positional arguments to dodge the naming, but `PlaceHolderModel` has several optional parameters, so named arguments are clearer and less fragile. I'll still confirm each name against its declaration, because other files probably move to the same signatures and I don't want to guess.

The mapping has to keep the values exactly. `neededSmsCode = true` becomes `beforeInputPin = true`. The penalty placeholder keeps the HTML-stripped account text, reset-password as the main action and enter-as-guest as the second action; `secondaryAction` keeps its name. The code-34 branch still passes `verificationAuthType.orZero()`. The margin cast to `LinearLayout.LayoutParams` stays as it is.

Other call sites need the same update: verification, forgot-password and PIN. Forgot-password also changes `setTextInputLayoutHintColor` to a receiver call. Tests should pin down that the project compiles, then check four behaviours. A config-load failure shows the try-again placeholder and calls `loadOrGetLoginConfig`. A penalty shows the description plus both actions. Code 34 opens verification with `beforeInputPin` true. An emitted token goes to PIN setup.